The app tests only cover the happy path, where every call to the server succeeds. There is no way for a test to make the server drop the connection, or send back an error reply, for a particular request. Tests need this so they can check how screens behave on network failures and server errors, and so the normal client is restored afterwards.

The shared test base class already has helpers for waiting on the main looper and for waiting until text appears on a screen. Every request still goes through OkGo's real OkHttpClient, though, so a test can't make one endpoint fail. I want a helper that takes a URL fragment, an optional JSON answer and the test steps. Requests whose URL contains the fragment either throw an IOException, when no answer is given, or get back a 200 response with that JSON as the body, which is how this server seems to report errors. Every other request proceeds as normal.

OkGo probably exposes no setter that swaps the client back and forth cleanly. So I derive an instance with client.newBuilder() plus an interceptor, and write it into OkGo's private "client" field by reflection. This needs a check that the field really has that name. The original client has to be restored in a finally block, so a failing step doesn't leak into later tests. A reflection failure becomes an AssertionError. Tests should then cover both the lost-connection case and the JSON error case on some screen.